Several Robolectric test classes carry their own copies of the same setup steps. Two layer tests each open the layer manager from the map menu after buying pro, and keep their own handle on the map screen so they can pause and resume it. Two other tests each grant location permission, turn GPS on and plant a last known fix. The copies are already drifting apart, and every new test would add one more. The tests' shared flow helper should own these steps, so every test opens the layer manager and places the device the same way.

Right now `StartFlow.openMap` starts the app, accepts the licence, follows to `TileMapActivity` and optionally waits for the tracking service. It leaves the activity controller in `reached` and does not keep it. So `LocalLayersTest` and `MapLayersTest` each hold a private `lateinit var mapScreen` and copy `flow.reached!!` into it inside their own `openLayerManager`. That function buys pro, opens the map, clicks the "Map layers" menu item and follows to `ManageLayersListFragmentActivity`. Both tests need the controller later so they can call `pause().resume()` and see the new layer. The location setup is also written twice: `SheetsTest` has a private `deviceAt` that reads the `LocationManager` through `LOCATION_SERVICE` with a cast, and `BRouterTest` has the same steps inline.

I'll have `openMap` itself store the reached controller in a public `lateinit` `mapScreen` on the flow. Then every path to the map records it, and not only the layer-manager one. `openLayerManager` becomes a member that calls `buyPro()` first, because adding layers is a pro feature. It returns the same map-and-manager pair the tests already destructure, so their call sites only gain the `flow.` prefix. `deviceAt` depends on no flow state, so it belongs in the companion next to `buyPro`. There I'll get the `LocationManager` through the typed `getSystemService` overload instead of the cast. It keeps the permission grant, enables the GPS provider and sets a GPS fix with the current time.

After that, the four test classes drop their private copies and the imports that go unused: `ActivityController`, `ManageLayersListFragmentActivity`, `TileMapActivity`, and the location and Manifest imports in `BRouterTest`. Reading `mapScreen` before `openMap` runs throws an uninitialised-property error, and that is acceptable for a test helper. No new test is needed. The existing layer, sheet and BRouter tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.